The passenger SDK's Koin module no longer matches the SDK's types. It still registers and injects Session.SessionApi and Session.SessionStatusApi. The Session interface now groups its calls into nested APIs such as ServiceApi and ReservationApi, and availability lookups now go through location.PrebookRepository instead of the old ServiceAvailabilityRepository. As a result, the module either fails to build or hands out the wrong types. The module should register the current Session API types and bind each repository to the interface its consumers now ask for, so that the vehicle options and prebook availability features resolve again.

Today the module registers two singles, Session.SessionApi and Session.SessionStatusApi, both built by sdkFactory from the PassengerSdk single. The VehicleOptionsRepositoryImpl factory pulls Session.SessionStatusApi and passes it through createVehicleOptionsRepository. ServiceAvailabilityRepositoryImpl is bound to availability.ServiceAvailabilityRepository. The Session interface now declares nested ServiceApi (getServiceQuote with a FetchPriceRequest) and ReservationApi (createReservation with a FetchServiceClassesRequest), so the old names here point at the wrong contracts. The availability consumers probably now inject location.PrebookRepository. A binding under the old interface would leave those consumers with nothing to resolve.

The fix is to register a Session.ServiceApi single through sdkFactory.createSessionInfo and a Session.ReservationApi single through sdkFactory.createSessionStatus. VehicleOptionsRepositoryImpl then receives ReservationApi, and the same change goes into the createVehicleOptionsRepository parameter type. The service availability single gets rebound to PrebookRepository, with the import swapped to match. One alternative is to keep the old names alive as aliases inside Session. I'd rather not, because that leaves two names for one contract. Another is to pull the APIs off a Session instance's new properties. This module has no Session single, though, and builds each API straight from sdkFactory, so I keep that pattern.

Several things still need checking outside this file. The factory methods have to return the types I bind them to: createSessionInfo must return ServiceApi and createSessionStatus must return ReservationApi. The VehicleOptionsRepositoryImpl constructor must accept a ReservationApi. Every other injection site that asks for SessionApi, SessionStatusApi or ServiceAvailabilityRepository needs updating, or Koin will fail at lookup time. Because these singles are lazy, as the module's own comment notes, a bad binding won't show up when the module loads. It only shows up when something first requests it. That makes a missed call site easy to ship. Also, since VehicleOptionsRepositoryImpl is a factory while ReservationApi is a single, every repository instance will share one ReservationApi, which is intended.

A test should load this module and resolve VehicleOptionService, PrebookRepository, Session.ServiceApi and Session.ReservationApi explicitly, with PassengerSdk and its dependencies stubbed. A Koin module check would also work. Explicit resolution is what catches the lazy failure. The test should also assert that two VehicleOptionService lookups give distinct repositories backed by the same ReservationApi instance.